The SDK's logging helper and the advertising-info value type carry a stray "2" suffix (Logger2, AdInfo2) that means nothing and makes the code read as if a second variant existed. Several AdvertisingIdClient locals also have vague names like paramContext and localBoolean. These should have plain, descriptive names, with no change in behaviour, so the networking and ad-id code is easier to follow and maintain.

HttpRequester imports Logger2 and calls Logger2.logInfo in four places: when the connection opens, when it writes params for a non-GET request with a non-empty query, and inside the main-handler runnables that report success and failure. The class comment says Logger2 is a no-op, so these calls write nothing. Nothing is broken here. The "2" suffix just reads as though some other Logger exists. AdvertisingIdClient's AdInfo2 has the same suffix, and that file also has many local and parameter names that tell the reader little. The clean fix is to rename the class to Logger and AdInfo2 to AdInfo, and give AdvertisingIdClient's locals names that say what they hold. I won't keep a Logger2 alias, because a duplicate class would bring back the same confusion.

The rename has to land in every place that refers to these types at once, or the build breaks. In this file that is the import and the four logInfo calls. The tag strings and message text stay exactly as they are. ApiClient's logError call, IveRunSdk's import and logInfo call, and IveRunSdk's onAdInfo parameter type all need the same treatment. AdIdCallback's signature changes too. I'd still search the project for any other leftover Logger2 or AdInfo2 reference. Since behaviour doesn't change, the build passing is the main check. A test could confirm that the HttpRequester callbacks still fire on the main handler with the same response code and body.